When loading my comments fails, for example because the server cannot be reached, the My Comments screen tells me I have no comments. That is misleading. A failed load should not show the "no comments" empty state, because that state should only appear when the list really is empty.

Today MyCommentsFragment subscribes to getMyComments, and its error handler calls show with a new empty list. As a result, a network failure goes down the same path as a successful response with zero items. That path probably makes myCommentsEmpty visible, so the user sees "no comments" when the truth is that we don't know. I'll change the error handler so it only hides emptyView and no longer calls show. A dedicated error message would be nicer, but that needs new UI. Hiding the empty state at least stops the screen from saying something false. Whether show does anything else that a failure ought to trigger still needs a look.

The test in ProfileFromMenuTest logs alice in and stops the backend so the connection is refused right away. It then sets up MyCommentsActivity and idles the main looper for about two seconds so the Rx callback can arrive. Finally it asserts that myCommentsEmpty is GONE. The finally block tears the activity down.